The help screen still targets the old screen base, which the menus are moving off, so it no longer fits alongside the about and result screens. It should work on the shared screen framework and still return to the previous screen on the right soft key or '#'. The right soft key should be visibly labelled.

HelpMenu takes a ScreenBase parent and places itself with setPosition(defaultX, defaultY) in layoutItems. In update it polls isKeyDown on soft2KeyCode or 35 and calls goBack. Menu now extends Screen. Its constructor takes a Screen and resets both soft keys to STATE_NONE, and its update polls isKeyPressed with softKeyLeftCode and softKeyRightCode. AboutMenu and ResultMenu2 already use showParent. HelpMenu is the last piece still using the old names. I bring it in line the same way AboutMenu does rather than keep a compatibility shim on the old base.

In layoutItems I call setSoftKeys(STATE_NONE, STATE_MENU) in place of the position call. Because Menu clears both keys, the right key probably needs this to get its back label. The exit check switches to isKeyPressed on softKeyRightCode or 35, and goBack becomes showParent. The edge case is one press both closing help and reaching the parent. Menu.update also reacts to 35 and to the soft keys. AboutMenu clears keys after super.update, and I should check the rest of HelpMenu.update does the same. Callers that build HelpMenu must pass a Screen. A test should pin down that a single right-soft-key or '#' press returns to the parent exactly once, with no input carried into it.